The switch composable's column and row layouts still take their arrangements from a local `layout.Arrangements` holder with constants such as TOP and SPACE_BETWEEN. Other UI code is moving to Compose's own `androidx.compose.foundation.layout.Arrangement`. This file should do the same, so one arrangement type is used throughout the codebase and the measure policies get the real Compose values.

Right now ComposeSwitchLambda builds its column measure policy with `Arrangements.TOP` and its row policy with `Arrangements.SPACE_BETWEEN`, both from the local `layout.Arrangements` import. Neighbouring code is being switched to `Arrangement.Top`, `Arrangement.Center` and `Arrangement.spacedBy` from Compose foundation. Leaving this file on the local holder would keep two parallel arrangement types alive. Each measure policy would also receive a value whose relation to Compose's own arrangements is unclear. The fix is to import `androidx.compose.foundation.layout.Arrangement` in place of `layout.Arrangements` and use `Arrangement.Top` and `Arrangement.SpaceBetween`, which mean the same as the old constants.

I could also move to the top-level `columnMeasurePolicy` and `rowMeasurePolicy` functions, as other files do. I'll keep `ColumnPolicies` and `RowPolicies` here to keep the change narrow. That only works if their parameters accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`, so I still need to check that. The group keys and the changed flags 0 and 54 stay the same. Any other uses of `layout.Arrangements` in the project still need a look. A test should pin down that the switch row still spreads its children with space-between and that the column still stacks from the top.